The chat screen code calls its RxJava pipelines and its ActionBar through short, unclear names: single-letter methods such as `.a(...)` and `.b(...)`, a type named `e_2` and a scheduler reached through `i.m.c.a_2.b()`. Nobody can tell at a glance which thread work runs on, where results are observed, or what the action bar setup does. The code likely also fails to line up with the standard library APIs. The chat screen should read and build against the standard RxJava and support-library names, with the same behaviour as today.

The chat activity does three things through these unclear names. It marks each unread message as read through `MessageRepository.read`. It posts new messages through `MessageRepository.send`, which returns an `e_2<MessageData>`. It sets up the action bar with an empty title, a white-tinted back arrow, and the home-as-up arrow turned on. In each Rx chain the first call takes `Schedulers.newThread()` and the second takes `i.m.c.a_2.b()`, so by position they are `subscribeOn` and `observeOn`, and the last call, which takes a success lambda and an error lambda, is `subscribe`. The session activity has chains of the same shape that already pass `rx.android.schedulers.AndroidSchedulers.mainThread()` in that second slot. So `i.m.c.a_2.b()` is probably the main-thread scheduler, and `e_2` is probably `rx.Observable`.

I will rename these calls in place to the library names and not add a wrapper or alias layer, because a wrapper would only hide the meaning again. For the main-thread scheduler I will use the fully qualified `AndroidSchedulers.mainThread()` call, as the session activity does, so both screens read the same way. I will import `rx.Observable` in place of `i.e_2`. For the action bar I map `.a("")` to `setTitle("")`, `.b(upArrow)` to `setHomeAsUpIndicator`, and `.d(true)` to `setDisplayHomeAsUpEnabled(true)`. The order of the calls and the error handlers, including the `HttpException` branch, stay as they are, so behaviour should not change.

The session activity, the event map fragment's tile view setup, and probably other files need the same treatment so the build stays consistent. A check should confirm that the code compiles, that opening a chat marks unread messages as read without errors being logged, that a posted message's reply is handled on the main thread, and that the white back arrow and empty title appear.